Several public view fields on the add-temp-method screen's binding class have generic names that do not follow the prefix convention the other screens' bindings are moving to. The price edit text is called `secondEditText`, the price switch `switchTextView`, the percent label `percentTextView`, and the two option images and the price row carry long descriptive names. Code that works with this screen should reach these views as `etPrice`, `switchPrice`, `tvPercent`, `ivFixedAmount`, `ivConsumptionRatio` and `llPrice`. Behaviour must not change: two-way price editing, the displayed price and the switch listener should work exactly as they do now.

Today `ActivityAddTempMethodBinding` pulls its views out of the `bindings` array by fixed index and stores them in final fields. The price edit text at slot 7 is stored as `secondEditText`. `bTextWatcherListener` reads its text with `TextViewBindingAdapter.getTextString` and pushes it into the view model. During a full rebind (the 0x8 flag) `executeBindings` attaches that listener through `setTextWatcher`. Whenever the 0xd mask is dirty it also writes `bPriceGet` into both `secondEditText` and `thirdEditText`. The switch at slot 3 is stored as `switchTextView` and gets `viewModelSwitchListener`. The images at slots 17 and 19, the price row at 16 and the percent label at 22 are exposed under their descriptive names.

The need is naming consistency. The sibling bindings are adopting short type-prefixed names such as `etPeople`, `ivExpand` and `tvSale`, so callers in the project expect that style. This class should match so that screen code reads the same everywhere. These fields are public and callers use them by name, so the rename is the visible point of the work.

I am renaming the fields in place rather than adding prefixed aliases that point at the same views. Two public fields for one view would invite callers to mix the names, and nothing would reconcile them. A straight rename keeps one handle per view. That means every place inside the class that touches the old names has to move with it: the inverse listener's read, the constructor assignments and their `setTag(null)` calls, the `setTextWatcher` call, the `setText` call and the `setOnSwitchChangedListener` call. The slot indices (7, 3, 16, 17, 19, 22) stay exactly as they are, so each new name still maps to the same view.

Some things I am deliberately leaving alone. The private fields `rootLayout` and `lastRowLayout` stay as they are, as do `firstEditText`, `thirdEditText`, `quantityAddPriceImage` and the other text views. I am also keeping the listener's own name, `bTextWatcherListener`, since it is private and renaming it gains nothing. `thirdEditText` still receives the same `bPriceGet` string as the renamed price field. The null check on `viewModel` inside the inverse listener is untouched.

Outside this class, any activity or helper that references `secondEditText`, `switchTextView`, `percentTextView`, `priceLayout`, `fixedAmountImage` or `consumptionRatioImage` on this binding will stop compiling and needs a look. The layout's view ids probably should be brought in line too, so the naming stays coherent with how the rest of the bindings derive their field names. The other binding classes are being renamed alongside, and I should make sure no shared caller is left half-converted.

A test should pin down the behaviour through the new names. Typing into `etPrice` must reach the view model through the inverse listener. A price change must show up in both `etPrice` and `thirdEditText`. Toggling `switchPrice` must invoke the view model's switch listener. A simple construction check should also confirm that `etPrice`, `switchPrice`, `llPrice`, `ivFixedAmount`, `ivConsumptionRatio` and `tvPercent` are non-null and of the expected view types, which guards against an index being swapped during the rename.